The intent extra that carries the raw, untokenized URL to the web view screen has a garbled, unclear key, "OpenWebViewUrlRTIME_LIMITawIntent". Every sender, the receiver and the tests must use a readable key instead, "OpenWebViewUrlRawIntent", in line with its sibling keys. This keeps the raw URL reaching the web-view opening log reliably and makes the code easier to maintain.

Right now MainActivity puts the raw URL into the WebViewActivity intent under the garbled key in two places: the benefits handler and the notification path. BaseFragment does the same. WebViewActivity reads that key back to pass the URL to EventLogManager.logWebViewOpening, while the page itself loads from "OpenWebViewUrlWithTokenIntent". The code works only because every party repeats the same odd literal. The name is unclear, and any new caller that writes the obvious "OpenWebViewUrlRawIntent" would silently leave the logged URL null.

I'll rename the key to "OpenWebViewUrlRawIntent" at every put and get site at once. If a single site is missed, the reader gets null without any error, so I need to search the project for any remaining copies of the old literal. Pulling the key into a shared constant would be tidier, but the sibling keys are all inline strings, so I'll keep this change to the rename. AccountTest reads the extra from the started intent, so it must switch keys too. It should confirm that the raw URL, not null, arrives under the new key.